Logging across the app still goes through Logger2, which is an unclear name that says nothing about what backs it. Every caller should use a logger whose name says what it is. That includes the explore event handling, paywall and banner price callbacks, VR activation and passkey flows. Each log message should stay the same.

In the explore event collector, handleEvent logs each incoming ExploreEvent at debug level under the tag "eventflowww". If an event throws any Exception other than CancellationException, it logs a warning under "ExploreViewModel" with the event and the exception message. Cancellation is rethrown before that catch. Both calls go to Logger2 in gartevo.sketchar.base. The logging layer is being renamed to TimberLogger in the same package, so this file only needs its import and its two call sites switched over. The control flow stays exactly as it is.

I'm doing a plain rename, not wrapping or aliasing the old name. Keeping Logger2 alongside would leave two names for the same thing. The same swap has to happen in ExploreViewModel, AdaptyResultCallback, BannersAdaptyHelper, ActivateVrCoroutine, PasskeyHelper and probably other callers, and logDebug, logWarning and logException need to keep their signatures. A compile of the whole project is the real check. A test could pin down that a failing event is still swallowed and not rethrown, and that cancellation still propagates.